The Robolectric job tests for ordering, my orders and addresses/coupons do not hold up when they run together or at different times of day. Shops check their opening hours against the local clock, so a test can find a shop closed depending on when it runs. State carries over from one test to the next: the logged-in user's preferences and the app context held by the clients. Each test should start as a fresh install at about noon. A test should also be able to bring a running singleTask screen such as MainActivity back to the front, as a device would.

The host helper starts the Mivoria server once and resets its store before each test, and nothing else. Three kinds of app state outlive that reset. The shops' opening hours are compared with the device clock, so whether a shop counts as open depends on the real hour. UserHelper keeps its sharedPreferences in a static, so a user logged in by one test is still there in the next. UserClient, ShopClient and DishClient each hold a static appContext, probably from the first test that touched them, along with that test's logged-in user.

To fix the clock I would rather not mock time. I can set the default time zone so that the current instant reads as about noon locally: I take the minutes between now (mod one day, in UTC) and 12:00 and build a "GMT±hh:mm" zone from them. The sign matters, and Math.abs goes on both the hours and the minutes. A result of exactly zero gives "GMT+00:00". I clear the statics with ReflectionHelpers, because the app offers no reset. The field names have to match UserHelper and the three clients, and that still needs a check.

Robolectric ignores launch modes. When MainActivity starts itself again, the test only sees a started intent. So I add a helper that waits for the next started intent and fails if that intent is for a different class. It then pauses the running activity, delivers the intent through onNewIntent and resumes it, the way Android treats a singleTask screen. The tests should pin down shops being open at noon, a fresh login in each test, and onNewIntent handling after a return to the main screen.